Two config cache entries that hold the same head and tail are treated as different today, because comparison is by identity. That breaks lookups and comparisons that hold or compare entries. Entries with equal contents should compare equal and hash alike, and null parts should be allowed.

ConfigCacheEntry is a final class that holds two nullable parts, head and tail, set in its constructor. It does not override equals or hashCode, so it falls back to Object identity. Any code that puts entries in a set or map key, or compares a freshly built entry with a cached one, sees a mismatch even when both parts match. That is probably why cached config is not recognised as unchanged. I should still check how callers use it.

I'll give it value semantics. equals checks instanceof ConfigCacheEntry, then compares head and tail with Objects.equals, so null on either side is handled. Because the class is final, instanceof is enough to keep equals symmetric. hashCode uses Objects.hash(head, tail), which also accepts nulls and agrees with equals. A test should pin down three things. Entries with equal parts, including both null, are equal and have equal hashes. A difference in only head or only tail makes them unequal. Comparing with null or with another type returns false.